Several pattern-palette lookups ignore the caller's choice about deleted records. Two queries always hide rows marked deleted, even when the caller asks to include them. The palette-ID lookup joined with the palette table does the opposite and always returns deleted links. As a result, sync and restore code cannot see deleted links, and normal views can show palettes that were removed. Each lookup should honor the include-deleted choice.

The `isIncludeDeleted` flag is already in scope in these methods, but the queries don't use it. The lookup by `PatternGUID=?` and the lookup by `PaletteGUID=?` both hard-code `PatternPaletteInfo.isDeleted=0`, so a caller asking for deleted rows never gets them. The joined query on `PatternPaletteInfo.PatternGUID` and `PaletteInfo.GUID = PaletteGUID` has no isDeleted condition at all. It groups by `PaletteGUID` with `MIN(PatternPaletteInfo._id)`, so a palette whose only link is deleted still comes back even when the caller wants deleted rows excluded. I'll make all three where-clauses the same: start from the key condition and append ` AND PatternPaletteInfo.isDeleted=0` only when the flag is false. I'm qualifying the column with the table name because the joined query also touches `PaletteInfo`, which may have its own isDeleted column. The selection args stay the same, since the added fragment has no placeholder.

One edge case is the grouped join. Filtering before grouping changes which `_id` is the minimum, so the order of results for non-deleted rows may shift. That is probably correct, but callers that rely on the order need a look. Tests should insert one live link and one deleted link for the same pattern and the same palette. The `PatternGUID=?` lookup should return both links with the flag true and only the live one with the flag false. For the join in particular, a palette linked only through a deleted row should disappear when the flag is false.